In the duplication panel, a duplication item whose write-drives value is empty makes the display code throw a number-format error instead of showing the item. Also, the volume pool list's enabled state should follow the storage unit actually being processed, not whatever the selection check assumes.

The method that computes the displayed write-drive total calls Integer.parseInt on dupItemInfo.getWriteDrives() right away. It then multiplies the result by getNumCopies(), so 2 drives per copy times 3 copies shows 6. When the stored value is the empty string, parseInt throws and the panel fails. I'll check for an empty string first and return it unchanged, so the field simply shows blank. A null value would still throw. I'm leaving that alone unless I find callers that can pass null, which still needs a look. The reverse conversion in getWriteDirvesToSave probably needs the same care for blanks, and I should check it.

Separately, the volume pool block calls isDiskStuSelected() and isDiskStageStuSelected() with no arguments, even though stuName is available there. Passing stuName makes the disk and disk-staging decision about the storage unit being handled. That matters if this runs for a unit other than the one currently selected. Tests should cover an empty write-drives value displaying as blank and a numeric one multiplied by copies. They should also check that the pool list is disabled for a disk storage unit and enabled for others.